The income area, the coin and cash detail pages, the video rank list and the per-type video tabs have nothing to ask the server with. They cannot show a user's video earnings ranking, task earnings, withdrawals, coin or cash records, the rank lists by views, likes or shares, or the videos of one type page by page. Each of these screens should load its data from the server a page at a time. Each request also needs to be cancellable when its screen goes away, so that a closed page does not keep a request running.

The shared HTTP helper for the main module only covers a few calls, such as binding a cash account through User.setCashAccount. The new screens all page through server lists. These are the coin and cash detail pages, the per-type video tab, and the income task, withdrawal and video rank views. They each need a static helper of the same shape. The helper builds the parameters, calls HttpClient.get with the endpoint name, and passes a tag. I am keeping every call here, next to the existing ones, so the screens only supply their request's values (a page number, plus a type or a map for some) and a callback and never spell out endpoint names themselves.

The tag matters most. BaseTabPage cancels, in onDestroy, the requests whose tags getCacheKeys returns. So each helper's tag has to match exactly what its screen lists. CoinDetailPage and CashDetailPage return "coinRecord" and "cashRecord" from getTag. VideoTypeTabView names "getTypeVideos". The income task, withdrawal and rank views, from what I recall, cancel "income.task", "WithdrawalRecord" and "VideoRank", though I should check those views before fixing these strings. Any mismatch would leave a request alive after its page is gone. Most list calls send the page as "p". The type list also sends "typeid", and the rank list sends "type" (1 views, 2 likes, 3 shares). The video earnings ranking is the odd one. Its caller builds the map itself, with "type" (1 watching, 2 sharing) and the page under "page", so that helper takes the map as is rather than an int. The new helpers build a HashMap, so I probably need its import if the file lacks it.

A test should pin, for each helper, the endpoint name, the exact parameter keys and values, and the tag. For each screen it should check that destroying the screen cancels the request that helper started.